The equality checks and stream-reading code in the generated message structs, such as GetRoomManagerListRsp, cast list and map fields to Object before handing them to JceUtil.a or to the input stream's a method. These casts clutter already long lines and make the code harder to read and review. The same pattern appears across many struct classes. I want the casts dropped everywhere, with equality and deserialization behaving exactly as they do now.

In GetRoomManagerListRsp, equals compares six fields and passes iUserList through (Object) casts on both sides before calling JceUtil.a. readFrom does the same with cache_iUserList and cache_mUid2Privilegetes before passing them, with tags 4 and 6, to the input stream's a method, then casts the result back to the ArrayList or Map type for the setter. Oddly, mUid2Privilegetes is compared in equals without a cast, while its read call has one. Other structs follow the same pattern, among them GetRoomAudienceListRsp, QueryLotteryEventListReq, PKRoomIdsRsp, GetSensitiveWordListRsp, NoticeShowMicBoxChange, GetBatchRoomVoteStatusReq and RoomOnlineUsersChgNotice. In QueryLotteryEventListReq the casts also wrap String fields.

The one real risk in removing a cast is overload resolution. If JceUtil.a or the stream's a method has an overload more specific than Object for these argument types, such as a List or Map form, removing the cast would silently pick it. I need to check those overload sets first. The mapped field already compiles without a cast in equals, which suggests the Object form is what resolves, but I still confirm it for lists and Strings. The outer casts on read results stay, because the method returns a general type. Tags, cache setup and comments stay as they are.

This is a mechanical edit that has to be applied consistently across every affected struct, including the ones not listed here. A test should pin down that equals still treats instances with equal lists and maps as equal and different ones as unequal. It should also check that a writeTo/readFrom round trip restores the list and map fields unchanged.